The order screen's CSAT section is still built on the old CSAT card handler and the old theme spacing lookup. The CSAT card should move to the newer CSAT module and theme, get its card component through the fragment's injection, and be shown in the order screen's header compose view. Ratings should keep reaching the order view model.

Right now CsatSectionContent takes a CsatCardComponentHandler.CsatState. It pads its box with CompositionLocals.getTypography().spacing and calls fragment.csatCardComponent.Render with onClick and isInCard. The fragment needs to hold a csatCardComponent of the new CsatCardContent type, filled in by FragmentInjectorModule with a CsatStateMapper. The fragment also has to set the header compose content so the section actually renders.

So I'm switching the state type to CsatSheetPresenter.CsatState and the padding to HtgTheme.spacing.medium. I'm also renaming the Render arguments to onEvent and isVisible, which match the new component's signature. onEvent still points at viewModel::onCsatEvent, so events go to the same place and the fragment adds no handling of its own. The class becomes internal to match the internal OrderFragment it holds.

The early return when visible is false stays. The fragment passes true and only renders once observeAsState gives a non-null state. A test should check that a rating event reaches onCsatEvent and that the section renders nothing when visible is false.